Tapping the platform coin entry on the old "mine" screen opens a coin page from a hard-coded helper. It does not use the URL kept in the app's settings store, which the other coin links already use. It should open the settings-backed platform coin page so the links stay consistent.

CoinDetailClickConsumer first checks login through MainMineOldFragment.checkLogin. It then builds the main page URL from WebUrls.getPlatCoinUrl() and adds a "平台币明细" menu item that points at AppUtils.getPlatCoinDetailUrl(). That detail URL falls back to SettingsStore.INSTANCE.getPlatCoinUrl() when the server's platform URL is empty. So the main page and its fallback menu link come from two different sources, and they can drift apart. Reading the main URL straight from SettingsStore.INSTANCE.getPlatCoinUrl() gives one source of truth for the coin page.

I keep the menu item on AppUtils.getPlatCoinDetailUrl(). Its job is the server-configured platform page, with the coin page only as the fallback. Merging the two would lose that. The only other change here is to swap the WebUrls import for SettingsStore. Other callers of WebUrls.getPlatCoinUrl probably need a look as well.

A test should check that a logged-in tap opens WebViewActivity with the SettingsStore URL. When IndexConfigStore.platformUrl is empty, the menu link should match that same URL.